The download list screen's binding exposes its two lists and empty-state label under single-letter names (d, c, g), so it is unclear which view is which. Screens also cast viewModel and binding to their own concrete types although the generic base already knows them. Descriptive names and cast-free access are wanted, with unchanged behavior.

Today DownloadListActivity writes (binding as ActivityDownloadListBinding).d and .c to set the adapters for the in-progress and finished lists. It writes .g to show or hide the empty label after loadHistory reads bookmarkDao().getAll(). It also casts viewModel to DownloadViewModel before observing pageCountLiveData. Because the class extends MvvmActivity<ActivityDownloadListBinding, DownloadViewModel>, those casts should be redundant, probably since the base class already types binding and viewModel by its parameters. I'll confirm that before I drop them. I'm renaming the fields to downloadingList, finishedList and downloadEmpty so they say what they hold. The letters alone tell you nothing.

The rename touches the binding class's fields and constructor parameters, and the layout ids it comes from probably need a look too. DownloadTest must switch to the new names. The same cast cleanup applies to BookMarkListActivity, where e becomes typeTabs, and to HomeFragment, HistoryActivity and MineActivity. The existing download tests should keep passing with the new names. They check that progress shows in the downloading list and that the finished row has the right size and name. They also check that the empty label is hidden while rows exist and shown after everything is deleted.